The reorder confirm lambda in app.currency2 still imports opaque short names like gd.Unit, r0.b1_2 and vd.Function0. Readers can't tell these are Kotlin and Compose runtime types. They should point at the real kotlin and androidx.compose.runtime types, in step with the neighbouring lambdas.

ReorderActionLambda implements Function0. Its imports cover Unit, MutableState, State, Function0 and Function1, but from packages named gd, r0 and vd. Inside, it casts the onConfirm field to r0.b1_2 and uses that value as the drag offset state. The confirm flag is read from selectedState before it is reset, and the outcome depends on that value at the time of the call. The unclear names make it hard to see that offsetState is a snapshot float state and that the callbacks are plain Kotlin functions. DragItemLambda, CategoryDragHandler and SessionEffectRunner in the same area are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. Leaving this file behind would mix two naming schemes for the same types.

I'll swap only the imports and the one cast to SnapshotMutableFloatStateImpl. This is a pure renaming, so no logic changes, including the order of reading and resetting the confirm flag. DragItemLambda's listState also becomes SnapshotMutableFloatStateImpl. So the object passed into onConfirm probably still matches the cast, but that is worth a check. The remaining hd.r_2 import is left alone for now. A test should confirm the lambda still compiles and that a confirmed reorder behaves exactly as before.